When editing a state in a non-concurrent submap fails with a runtime exception, the whole application quits right after the error dialog is dismissed, and unsaved work is lost. The error should still be reported, but the program should keep running.

In NonConcurrentSubmapFigure there are two error paths for a failed state edit. Both show a JOptionPane error built from BMADC_EDIT_STATE_ERROR and its title. Both then call System.exit(0) if the caught exception is a RuntimeException. The code after that check already handles the failure gracefully. In the first path it sets BehaviorMapPanel.sizeChange and clears MapSelectionTool.editOk before returning. In the second it disposes the dialog, unfreezes the view and returns false. A RuntimeException never reaches that cleanup because the process dies first, and it exits with status 0, which looks like success.

I'll replace the exit with e.printStackTrace(). The user still sees the dialog, the developer still gets the trace, and the existing cleanup runs for every exception type. Rethrowing is another option, but it would skip that cleanup and could leave the view frozen, so I won't do it. A test should force a RuntimeException during a state edit and check three things: the JVM stays alive, the view is unfrozen, and the edit method returns false.